The feed and main-screen model classes are annotated with a home-grown JSON annotation set, which is not uniform across classes. ItemFeedType21 is one of them. We want these models to be read by Gson, which the project is standardising on, with every JSON key still landing in the same field as today. Until that happens, Gson-based parsing cannot populate these objects. The models would also keep depending on annotation packages we want to drop.

ItemFeedType21 marks each mapped field with the in-house Exposed and SerializedField annotations from the json package. Gson does not understand those, so a Gson instance would fall back to Java field names and miss keys such as "img_path", "reg_date" and "hash_tag_name". If it is configured to require exposure, it would ignore the fields entirely. The annotations already pair a marker with an explicit key, so the direct move is to Gson's Expose and SerializedName, carrying every key string over unchanged. I will not rename fields or redesign the class. viewCount deliberately has no annotation because parserJson fills it from "view_cnt", and I leave it unannotated so it keeps being set that way, not by Gson. The org.json-based parserJson path and the constructor stay untouched.

The same swap has to happen in the sibling models: ItemFeedType18, ItemFeedType23, ModelSlotBanner (which uses the annotation package's TextCipher and SerializedField), and the newer main and banner models. Otherwise the codebase still pulls in the old annotations. Once nothing references them, the old annotation packages can probably go, but that still needs a check.

A test should deserialize a sample JSON into ItemFeedType21 with Gson and assert each renamed key lands in its field. That includes the int tagColor and the float rate, and viewCount must stay unset by Gson.